Local variables in HomeActivity's message-notification code use the "m" prefix, which this project reserves for member fields. That makes the notification builder and the notification manager read like fields of the activity. Readers should be able to tell locals from fields at a glance. This belongs to a wider cleanup of misleading local names across the app, and behaviour must not change.

In the message-notification path of HomeActivity, I build a NotificationCompat.Builder into a local called mBuilder. I fetch the system NotificationManager into a local called mNotificationManager and call notify with the fixed id 5 and mBuilder.build(). Both are plain method locals, but the "m" prefix tells a reader they are fields. Someone scanning the method could look for them among the activity's members or think state lives on after the call. I'll rename them to builder and notificationManager. The same cleanup fixes other misleading local names in other activities: mAdapter, mListImageId, a TypedArray called drawable that holds view ids, lng for a LatLng, and lLikeDialog used for a dislike dialog.

This is a pure rename, so the builder chain, the PendingIntent with request code 5 and FLAG_UPDATE_CURRENT, the notify id of 5, and the refresh logic after it all stay the same. The two names are used only in this block, so the rename has no other uses to update. I should still check that no field called builder or notificationManager exists in the class, where the new local would shadow it and confuse readers. No new test is needed. It is enough that the build passes and a message notification still replaces the previous one.